In the certificate application export, the block that builds the "申请书附件材料" attachment document uses throwaway local names such as inputStream2, map2 and wordOutStream2. These tell a reader nothing about what they hold, and they are easy to confuse with the variables for the main application form nearby. I want these locals to have descriptive names that say they belong to the attachment document. The exported zip and the generated document must stay exactly as they are, so this is purely for readability and safer future edits.

Right now the branch for non-JG certificate types, when type is not "1", opens an input stream from resourceAttachment and fills a HashMap with the picture map from getAttachmentListByApplicationIdAndToWordPicture, plus the application and company entities. It passes both to a TemplateData with the template flag turned off. It then renders the result through createFileByOutputStream and compresses it into the zip under the file name with "申请书" replaced by "申请书附件材料". The locals are named inputStream2, map2 and wordOutStream2. The "2" suffix probably means "second document after the main application form", but that is implied, not stated, and a future edit could easily grab the wrong stream or map.

My plan is a pure rename of those three locals to attachmentInputStream, attachmentData and attachmentWordOutStream. I'm keeping this to local variables inside the try block. I'm not pulling the block into a helper method, even though the repeated replaceAll call on the file name suggests one. That would widen the change and affect how the catch block's cleanup of zipOutputStream relates to the code it guards. Since these names are scoped to the block, no other file needs to change. I still want to check that the surrounding method doesn't already declare any of the new names, because a clash would not compile.

Behaviour must not move at all. The map keys "application" and "company", the order of putAll before the puts, the template flag, the file name sent to the template and to the zip entry, and the error handling all stay the same. A test, if one exists, should generate a zip for a non-JG application and check that the attachment entry is still present, with the same name and content as before.